The view injectors look up views through an unclear `finder.a(...)` call, which makes the binding code hard to read. I want every injector, PostPurchaseFragment's included, to use the Finder's descriptive required-view lookup. The wiring of the sell and shop buttons should stay as it is.

In PostPurchaseFragment's injector, the sell_button and shop_button views are fetched with `finder.a(source, id, description)`. Each then gets a DebouncingOnClickListener that forwards to onSellButtonClick or onShopButtonClick. The single-letter name says nothing about what the lookup does. The same call appears in the other injectors, for example SignUpOrSignInFragment, CartFragment, PaymentMethodFragment and TestimonialFragment. I am switching them all to `findRequiredView` with the same arguments, so the listeners, ids and description strings stay the same.

Here the result goes into a local `View`, so no cast is needed. Where the result is chained straight into setOnClickListener, as in PromoCodeFragment and CreateConsignmentBagFragment, I add an explicit `(View)` cast and the `android.view.View` import, in case the method's return type differs. I still need to check that ButterKnife.Finder really exposes `findRequiredView` with this signature, and that no injector still calls `a`. A test should inflate the layout, confirm that clicking each button reaches its handler, and confirm that a missing id fails with the "method 'onSellButtonClick'" style description.